The test suite for the mod covers food effects and the eat procedures, but nothing checks that every registered item and sound has the client resources it depends on. If an item lacks a lang entry, an item model, or a texture, or a sound lacks its sounds.json entry or .ogg file, the problem only appears in game as missing names, purple-black squares, or silence. The test suite should catch these gaps: every registered id, and the creative tab title, should be matched by its assets.

The test class today has a helper, assertEffects, that eats an item through Host.eat and compares the resulting effect list, plus tests that call the procedures such as CopperapplePlayerFinishesUsingItemProcedure with null. None of this touches the assets under /assets/newfoods, so a renamed registry id or a forgotten JSON or texture would go unnoticed. The need is a single test that reads from the registries and checks the resources against them, instead of a hard-coded list of names that could drift out of date itself.

I plan a small helper that loads a classpath resource relative to /assets/newfoods/ through NewfoodsMod.class.getResourceAsStream and returns its text. A missing file makes the stream null, so readAllBytes throws and the test fails; that covers the texture and .ogg checks, where I only need the file to exist. For each key in ForgeRegistries.ITEMS I check that lang/en_us.json contains the quoted "item.<namespace>.<path>" key, and that models/item/<path>.json refers to "newfoods:item/<path>", then load the matching png. The creative tab title key from NewfoodsModTabs.NEWFOODS must also appear in the lang file. For ForgeRegistries.SOUND_EVENTS I check that each event's location() equals its registry key, that sounds.json holds an entry of the form "<path>": {"sounds": ["<id>" and that sounds/<path>.ogg exists.

The string-contains checks are plain text matching, so they rely on sounds.json keeping that exact spacing; probably fine for generated files, though a JSON parse would be sturdier. The test needs ResourceLocation imported, and I'm assuming the test registries hold only this mod's ids; that still needs a look.